When one test ends, its activities and services keep running, and so do their timers. Those timers then fire during the next test and change its state or report errors that the next test never caused. After each test the host should be switched off completely, the way a TV powers down. Every activity and service should end before the error check runs.

Host keeps a stack of activity controllers in activities and a map of running services. Nothing tears them down when a test finishes. AppTest's @After only asserts that host.errors is empty, so whatever timers an activity or service started stay alive into the next test. I want a single shutdown on Host that empties the activity stack from the top. Only the front activity is resumed, so it alone gets pause().stop() before destroy(). The ones beneath are only destroyed. Then it stops each service by name. I iterate over a copy of services.keySet(), because stopService probably removes the entry.

I'm not reusing finish(). It works out wasTop and probably does other bookkeeping I don't want during a teardown. Each activity and each service is wrapped so that a throwing lifecycle call goes to error(t) and does not abort the others. In AppTest, shutdown runs before the errors assertion, so teardown failures are reported too. A test should check that a timer started in one test never fires in the next.